The two payment dialogs in DialogUtil, for recharge tips and the "set an address first" prompt, rely on their own pay-specific tips layout and a private helper. Nothing else uses that helper. The address prompt should look and behave like the app's other confirm dialogs, and the recharge tips should simply show the text. That leaves one fewer dialog style to keep in step.

Right now showPayTipsDialog inflates dialog_pay_tips, puts the message into dialog_content, and hides dialog_cancel_btn when onConfirm is null. Any button click dismisses the dialog, and dialog_confirm_btn also runs onConfirm. Only showRechargeTipsDialog, which passes null, and showSetAddressDialog, which passes the navigation to address selection with request 1, call it. The file already calls a showConfirmDialog helper taking a context, message, confirm label and action, so I'm routing the address prompt through that with R.string.pay_confirm as the label. I'm not keeping a second layout that largely repeats it. The recharge tips need no action, so a plain TextView inside DialogPlus is enough. That lets me delete the helper.

One edge case is the recharge dialog. It no longer has a confirm button, so closing it probably depends on DialogPlus's defaults, like tapping outside or pressing back, and I should check it can still be dismissed. dialog_pay_tips and its ids may now have no users, which still needs a look before the layout is deleted. A test should pin down three things. Confirming the address prompt opens address selection with request 1. Cancelling it does not. The recharge dialog shows the recharge_tips text.